The onboarding fragment finds its child views by id through c_2.t, an oddly named helper imported from com.bumptech.glide. That ties a view-binding step to an image-loading library with an unclear name. The fragment should use the standard AndroidX view-binding child lookup, as the other screens being updated will. Behaviour must not change: the same ids are checked in the same order, and the same missing-id error is reported.

Today OnboardingFragment's view setup runs a chain inside a run block. It calls c_2.t(id, view) for each id in turn, casts the result to LottieAnimationView, ImageView or TextView, and leaves the block early on the first null. missingId always holds the id that failed, and the code after the block throws naming that id. Only the ImageView and one TextView are kept. They go with the ConstraintLayout root into ButtonBar(root, imageView, textView, 4). The other three views are only checked for being present. The lookup itself is the problem: it goes through a glide class with an unclear name, when AndroidX already provides ViewBindings.findChildViewById(rootView, id).

I'll swap each call for ViewBindings.findChildViewById<View>(view, id), which puts the arguments in the other order, and keep the nullable casts so the early-return chain and the missingId reporting stay as they are. I prefer this to the typed generic form used in ImageViewerViewFactory because it keeps each line's structure and its explicit cast. Then I add the androidx.viewbinding import and drop the c_2 import. The rest of the file still needs a look for any other use of c_2. A test should inflate the layout and build the binding. It should also remove each id in turn and check that the thrown message names that id.